When a user saves the profile-edit screen before their stored profile has finished loading, the save can overwrite fields the screen never read, including the account type that decides whether the account is active. An already-activated user should not lose that status this way. A brand-new user saving a first profile should get a record that waits for admin activation rather than one that looks active or has no type.

The UpdateProfil screen writes the whole Admin/Users/uid record from its fields and from values it read earlier. The account type ("Oui" or "non") is probably read from the stored profile. If the user taps save_btn before that read arrives, the write probably carries an empty or missing type and clobbers an activated account. I think the simplest fair rule is to refuse or defer the save until the profile has been read. Patching the type alone would still let the other unread fields, such as email, be overwritten with blanks. The other case is a user with no stored profile. Once the read completes and finds nothing, the save should create the record with an empty email and type "non", so the account waits for an admin. MainActivity already treats a record without a type as inactive, but writing "non" explicitly is clearer.

A test should cover both cases. First, an activity that is only created, never fully set up, receives typed name, mobile and locality and a click on save, and the stored profile must be unchanged. Second, a newcomer's screen that is set up and idled saves "Paul", "70654321" and "Bobo", and the resulting record must have type "non".